Lambda classes across the UI code inherit from differing home-grown base classes (`internal.LambdaBase`, `jvm.LambdaBase`, `runtime.LambdaBase`) and not from the Kotlin standard one. They should all share Kotlin's standard lambda base, so that the codebase is consistent and works with Kotlin runtime code that expects it.

In this file, two local classes in LoginScreen, `LoginContent` (a Function3 that takes padding values, a composer and a changed int) and `LoginRecompose` (a Function2 registered only when `endRestartGroup` returns a non-null scope), extend `LambdaBase` imported from `internal`. Other classes import a same-named base from `jvm` or `runtime`, and one even takes `Intrinsics` from `runtime`. These look like parallel copies of the standard `kotlin.jvm.internal.Lambda`, and keeping several of them splits the hierarchy for no clear gain. I will point both local classes at `kotlin.jvm.internal.Lambda` and swap the import. I won't add an adapter or keep an alias. `Intrinsics` here already comes from `kotlin.jvm.internal`, so only one import changes.

I still need to check how these two classes are constructed. `Lambda` needs an arity argument, so their constructors should pass 3 and 2, as `ButtonLabelLambda` and `DeleteHintLambda` do. After the sweep, the old base classes may have no users left and could go, but that needs a look. A test should confirm that both lambdas are `kotlin.jvm.internal.Lambda` instances, report arity 3 and 2, and that the recompose block still runs.